Several names in the collage editor no longer say what they mean, and that makes the result-routing code easy to misread. The pending flag named after the gallery is also set when the user picks a background from the camera. The option-selection callbacks call their value a position when it is really a drawable id. The image-count method on the free-form collage view is spelled with three l's. A few related parameters have the same problem. Every name should match what it holds, with no change in behaviour, and callers should use the corrected `getCollageImagesCount`.

In the background options handler, choosing `R.drawable.b_camera` or `R.drawable.b_gallery` sets `isGalleryPending` to true and then calls `startCamera(1)` or `startGallery(1)`. In `onActivityResult`, `isGalleryPending` sends the result into the background branch. Inside that branch `isCameraPending` decides whether the image comes from `cameraOutputFile` or from the picked URI. So the flag really means "a background pick is in flight", from either source, and that matters because request code 1 is shared with frame index 1. The name suggests a gallery-only meaning and sits next to a real camera flag. A reader could easily think a camera background bypasses that branch. I'm renaming it to say "background".

The flag has to be renamed everywhere it appears. It is declared in the field list with the other pending flags. It is set in both background options, cleared in the frame popup's gallery and camera click handlers, and checked in the success path of `onActivityResult`. It is cleared again once the crop screen starts, so the code-100 result reaches the cropped-background branch, and it is checked in the cancel path that restores the white fill when `backgroundView.hasBackground()` is false. The comments that name the flag, including the one about request code 1, need the same update so they stay accurate.

The three `onItemSelected(int position)` overrides, for frames, stickers and backgrounds, all receive a drawable resource id. They compare it with `R.drawable.f0`, `b0`, `b_camera` and `b_gallery`, or pass it to `setBackground` and `addSticker`. Calling it `position` invites someone to use it as an adapter index. I'm renaming it `resId` in each override. The parameter name in `OnItemSelectListener` itself probably says `position` as well, and that still needs a look.

I considered a bigger restructuring, such as one enum for the pending source in place of the separate booleans. That would change the routing logic, and the order of checks in `onActivityResult` is delicate: the sticker, background and crop branches depend on which flags are cleared and when. A pure rename keeps every condition and every set and clear point exactly where it is, so behaviour cannot shift.

The typo `getColllageImagesCount` is part of `FreeFormCollageView`'s public surface. I'm renaming it to `getCollageImagesCount` in the view, in this activity's completeness check for a manual collage, and in the two test classes that assert on it. None of those should keep the old name. In the same cleanup, `OnPositionChangeListener.onPositionChanged` gets a parameter called `position`, and its doc says it receives the slider position from 0 to 100, not a scale factor. `ThreeLayoutViewGroup.setAspectRatio(int i)` gets a descriptive parameter name, and its body stays the same.

Behaviour does not change, so the existing tests mainly need to compile against the new method name and keep passing. The count assertion after a crop result and the layer test's counts of 2 and then 1 should still hold. The most useful test to keep or add is for the routing the renamed flag controls. Picking a camera or gallery background launches with request code 1, and its result has to land in the background branch rather than filling frame 1. A cancelled background pick with no background set has to restore the white fill.